The app's shared date-formatting helper goes by the name DateUtils2. The numeric suffix suggests a temporary or second copy, so anyone reading or adding code has to wonder which date helper is the right one. The notification adapter, the benefits dashboard, notification banners and lists, the return-to-work screen, the claim form and the benefit cards all use it. I want one date utility under the plain name DateUtils, used by every caller in both Kotlin and Java. Every date string the app shows must stay exactly as it is today.

Right now this notification adapter imports DateUtils2 and calls it in several spots. For type 3 notifications, `formatIsoDateDayMonthUtc` builds the description from `createdAt`. The two Open Enrollment branches call `formatIsoDateMonthDay` and `formatIsoDateMonthDayLocal` for the title built from `endDate`. They call `formatIsoDateDayMonthShort` and `formatIsoDateDayMonth` for the description built from `startDate`. The announcement branch calls `formatIsoDateDayMonth` on `updatedAt`. Nothing about these calls is broken. The problem is only that the class name carries a suffix that makes it unclear which helper is the canonical one.

I plan to rename each reference from DateUtils2 to DateUtils and keep every method name the same. The formatting and parsing logic stays as it is. Each call site keeps passing the same argument: `createdAt`, `endDate`, `startDate`, or `updatedAt ?: ""`. So every formatted string should come out identical. The day-count logic around `daysUntil` also stays as it is, including how the two Open Enrollment branches differ in what they put in `primaryText`. That is out of scope here.

The code suggests two other routes, and I'm not taking either. A Kotlin typealias, or a thin DateUtils that forwards to DateUtils2, would leave two names in circulation, which is the confusion I'm trying to remove. It also wouldn't help the Java callers such as NewClaimActivityV2 and BenefitCardHolder, which need a real class name. A straight rename of the class plus every import and call is mechanical and leaves a single name. Before renaming, I need to check whether a class called DateUtils already exists in `com.fenrimex.android.utils`. If one does, its members have to be folded in or it has to be removed first, or the rename will clash or shadow it.

The same edit has to reach every other caller. That covers BenefitsDashboardFragment, NotificationBannerFragment, NotificationListFragment, RTWFragment, NewClaimActivityV2 (which uses `parseIsoDateLocal`) and BenefitCardHolder (which uses `parseDate` and `formatDateSlashesLocal`). There are probably more callers, so a project-wide search for DateUtils2 should come back empty before I'm done. Any tests of the utility class, and any ProGuard or R8 keep rules that name it, also need checking.

For verification, the build must compile with no reference to the old name left. The existing tests for the date helpers should pass unchanged under the new class name. I'd also pin a few representative outputs. One is the UTC day-month string for a notification's `createdAt`. Another is the month-day strings used in the Open Enrollment title, in both the local and non-local variant. Those should match what the app shows today, which confirms the rename changed nothing visible.